A scrollable screen that is busy with a chosen row keeps scrolling its list. The mouse wheel still works, and clicks on the scrollbar strip still work too. This moves rows out from under the action the screen is taking. Screens need a way to freeze the list's scrolling while they are busy, then allow it again afterwards.

Right now GuiScrollable scrolls on two paths, and neither has any gate. In handleMouseInput, any non-zero wheel delta calls setScroll and then onScroll. In the click handler `a`, a click inside the 12-pixel strip at scrollLeft/scrollTop sets the scroll from the y position, provided scrollHeight is positive. A subclass that is partway through acting on a selected row cannot stop either path. It could override both methods, but every subclass would have to copy the bounds check to do that.

I'll add a public boolean, `enable`, to the base class. It defaults to true, so existing screens behave exactly as before. Both scroll paths will check it. super.handleMouseInput still runs whatever the flag is, so other input keeps working. Subclasses set the flag to false while busy and back to true afterwards, and which screens should do that still needs a look. A test should pin down two things: with `enable` false, neither the wheel nor a strip click changes the scroll or calls onScroll. With `enable` true, both still do.